The loop variable in the report-delete cleanup is named TABLE, in all caps. That looks like a constant but is really an ordinary local that changes on each pass. Other storage code has the same kind of misleading names. This should follow Java naming conventions so readers aren't confused. Behaviour must not change.

In StoreDeleteReportOperation, deleteReport walks a fixed array of table names ending in "REPORT". For each one it calls db.delete with "REPORT_ID = ?1" and reportId. The loop variable is declared final String TABLE. Upper-case names signal static constants in Java, so TABLE reads like a class-level constant rather than the per-iteration value it is. The plan is to rename it to lower-case table. Nothing else changes: the array, the where clause and the arguments all stay as they are.

The same loop shape appears in StoreDeleteDashboardOperation and in deleteDashboard inside StoreDashboardOperation, so I'll rename those too for consistency. While I'm in there, I'll fix other confusing names: mapparams, obj, interestingRegion, and the reportId parameters in StorageDashboards that actually carry dashboard ids. This is a local rename with no public API change. Compiling the code is the real check, though an existing delete test should still pass unchanged.